The composable lambdas disagree on what the composer is called. Some cast it to ComposerHandle, others to UiComposer or ComposeContext, and they call different methods for the same operations. Every call site should use one composer type with one consistent method vocabulary, so the UI code is readable and maintainable.

ExpandedPanelContent casts its first argument to ComposerHandle. In each branch, chosen by whether panelType is non-zero, it asks shouldRender with the low flag bit and whether (flags & 3) differs from 2. It either shows the lyrics or queue panel through panelHost.showKeyed or calls skipGroup. Sibling lambdas do the same through UiComposer and ComposeContext, with matching names like changedInt, nextSlot/storeSlot and startGroup/endGroup(false). These are all the same composer under different aliases, so I'm moving them all to a single Composer type. The methods become shouldExecute, skipToGroupEnd, changed, rememberedValue/updateRememberedValue and startReplaceGroup/endReplaceGroup.

Here that means only the cast and two method names change. The flag arithmetic, the keys "expanded.lyrics" and "expanded.queue", the remember ids and the 48 argument stay exactly as they are. I'm not adding a wrapper or adapter around the old names, because that would keep the inconsistency alive. The old alias types probably have other callers that still need a look and must move too. A test should check that when (flags & 3) == 2 and the low bit is clear, the group is skipped, and otherwise the correct keyed panel renders.